The Cancel and Submit buttons on our date and time pickers (area start/end time, region start/end time, daily date pickers and others) do not show up black as intended. This happens because a color resource ID is passed where the builder expects an actual color value. All pickers should show black Cancel and Submit text consistently, so the button labels look as designed and stay readable.

In AreaAddActivity, both the end-time and start-time pickers call TimePickerBuilder.setCancelColor and setSubmitColor with R.color.black. That is a resource identifier, an int that refers to the color. The builder probably treats the int as a packed ARGB color, so the buttons get whatever arbitrary color those bits happen to encode instead of black. The same mistake appears in many other activities, including PaiChaPlaceAddActivity, LeaveTrendTstgActivity, TaskFxInfoActivity, RegionManagementAddActivity, TaskWsAddActivity and CareOnePeoCeAddActivity. In TaskWsAddActivity it also goes through AppUiHelpers.showPickerCancelSubmit, so every call site has to be fixed together.

I resolve the resource to a real color with getResources().getColor(R.color.black) at each call site. ContextCompat.getColor would avoid the deprecated overload and is worth considering. The single-argument getColor matches the simplest form and works on all API levels, so I stay consistent with it across files. Type flags, dates and ranges stay untouched. A test or manual check should confirm that the button text color equals the resolved black value, not the raw resource ID.